GoToPageDialogListener and several sibling listeners read PdfFileUtils.sizeFormat into a local DecimalFormat that is never used, and SwitchClickListener does the same with SettingsFragment.NO_RESULT. These dead reads and their imports clutter the code and hide what each handler actually does. They should go, with no change in behavior.

In GoToPageDialogListener, the dialog setup inflates GoToPageBinding, then assigns PdfFileUtils.sizeFormat to a local sizeFormat that nothing reads, then goes on to the root view and createFullWidthDialog. The java.text.DecimalFormat import is there only for that local. ShareOrDeleteListener, ShareFileListener, ConfirmActionListener and FileInfoListener have the same unused read, and SwitchClickListener has an unused local copy of SettingsFragment.NO_RESULT. In FileInfoListener the label is built through formatFileSize, so the local DecimalFormat serves no purpose there either. I'll delete each dead local and the imports it leaves orphaned, and keep PdfFileUtils.sizeFormat and NO_RESULT themselves, because other code may still use them.

The one possible catch is that reading a static field can trigger class initialization. The other calls in each handler already go into PdfFileUtils, so its initialization probably still happens at about the same point. I should still check that its static initializer has no side effects that depend on ordering. A test should confirm that the go-to-page dialog still opens and reads the page from enterPage, that share, delete and file-info behave as before, and that the build passes with no unused-import warnings in these files.